The application class does not use the public API of the libraries it depends on. Its SmartRefreshLayout header/footer setup, Qiniu upload configuration, Bugly crash-reporting init and EventBus posts all use short, unclear type and method names such as `a.h`, `b_2`, `c_2.a().c(...)` and `a_2.a_3()`. These names do not match what those libraries publish, so the class cannot be built or maintained against the real dependencies.

The startup configuration and lifecycle event posting should be written against each library's documented types and methods. Behaviour should stay as it is today: the same colours, sizes, upload limits, timeouts and events.

Today the application class does four library-facing things. In a static block it installs default refresh header and footer creators on SmartRefreshLayout. It builds a static upload configuration in `initImageConfig`. In `onCreate` it starts crash reporting with an empty app id and debug set to true. From the activity lifecycle callbacks it posts `Event` objects carrying STARTLOCATION, Background or STOPLOCATION. Every one of these goes through names like `com.scwang.smartrefresh.layout.a.e`, `h`, `a_2`, `d_2`, `com.c.a.e.a_2`, `com.tencent.bugly.imsdk.crashreport.a_2.a` and `org.greenrobot.eventbus.c_2.a().c(...)`. I can't map these to anything in the libraries' public API, so the class neither compiles nor reads sensibly.

My approach is to translate each call into the library's named equivalent and keep the arguments exactly as they are. Anonymous creator classes become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, with the real callbacks `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`.

- The two-colour call on the kernel becomes `setPrimaryColorsId(R.color.transparent, R.color.title_color)`, and the header is a `ClassicsHeader`.
- The footer is a `ClassicsFooter` with `setDrawableSize(20.0F)`.
- EventBus becomes `EventBus.getDefault().post(event)`.
- The upload config becomes a `com.qiniu.android.storage.Configuration.Builder` chain: `chunkSize(256 * 1024)`, `putThreshhold(512 * 1024)`, `connectTimeout(10)`, `responseTimeout(60)`, then `build()`. The misspelled `putThreshhold` is the library's own method name, so I keep it.

I considered leaving the unclear names and patching the build with shims or aliases instead. I rejected that: every reader would still have to guess what `a(256 * 1024)` or `c(10)` means. The matching activities are being moved to `RefreshLayout`, `OnRefreshListener` and `EventBus` in the same sweep, so a single consistent vocabulary is better.

The risky part is the mapping itself. I'm inferring that the builder's `a`, `b`, `c`, `d` are chunk size, put threshold, connect timeout and response timeout from their order and magnitudes. I'm also inferring that the kernel's `c(...)` is the primary-colours-by-id setter. I should confirm both against the Qiniu and SmartRefreshLayout versions actually declared in the build before trusting them.

Crash reporting needs the same care. The present call sits under a `bugly.imsdk` package, and I'm moving to `com.tencent.bugly.crashreport.CrashReport.initCrashReport`. I need to check which Bugly artifact the project depends on so the import resolves. The empty app id stays unchanged; this task is not about fixing it.

The type of `imageConfig` changes to `Configuration`. Anything elsewhere that reads `MyApplication.imageConfig`, probably to build an upload manager, still needs a look so it uses the new type. The lifecycle logic stays the same: the `instanceof` order of `UseRoadBookActivity`, then `ActiveTaskActivity` or `VipTaskActivity`, then `BaseActivity`, and the event types each branch posts. Only the dispatch call changes. Subscribers registered through the default EventBus instance should keep receiving the same events, as long as the default bus is the same one they register on. The other activities moving to `EventBus` suggests it is.

For tests, the first bar is that the class compiles against the declared dependencies. Beyond that I want three checks. The default header creator should return a `ClassicsHeader` and call `setPrimaryColorsId` on the layout with the transparent and title colours. The footer creator should return a `ClassicsFooter`. `imageConfig` should come out with a 256 KB chunk size, a 512 KB put threshold and timeouts of 10 and 60. Finally, a lifecycle test should pin down which event type reaches an EventBus subscriber for a `UseRoadBookActivity`, a task activity and a plain `BaseActivity`, and that STOPLOCATION is posted when the foreground activity count drops to zero.